The helper that types the picture-captcha answer in the account tests is a member of the shared AccountTest base class. That ties captcha handling to account flows and to that class's imports. The setting and cancel-account tests should get the captcha step from the auth test code, with their behaviour unchanged.

Today AccountTest.answerCaptcha finds the single AuthCodeDialog among the activity's fragments. It reads codeBeanLive from its AuthCodeViewModel and idles until the picture has arrived. Then it writes server.lastCaptchaAnswer() into the dialog's passwordView. SettingTest.sendCode and CancelAccountTest.confirmWithSmsCode both call it right after tapping tvFindPwdGetCode. Because it lives in the base class, the support package pulls in EditText, FragmentActivity, ViewModelProvider and the dialog classes only for this one helper. Any test that needs the captcha has to extend AccountTest.

I will move the logic unchanged into a top-level typeCaptcha function in the page.auth test package, where the captcha dialog belongs. Both callers import it. Then I drop the method and the now-unused imports from AccountTest. The wait on the picture must stay, or the answer could be typed before a captcha exists. I should also check whether other callers of answerCaptcha remain. The existing "code sent" toast waits in both tests still confirm the flow works.